The Retrofit service interfaces in the common package, including QuestionApiService with deleteAppPaper, getExamPaperQuestionList, getMockExamList and signUpMockExam, return a wrapper type called ObservableChain from a package named a.a. That type is unclear, is not a standard library type, and is not what the rest of the networking stack expects. These endpoints should hand back standard RxJava 2 Observables. That way callers can use the ordinary Rx operators and the HTTP client can be wired with the stock call adapter.

Right now every POST method on QuestionApiService is declared as returning ObservableChain<SomeBean>, imported from a.a. ApiClient makes that work by registering new ObservableChain.Adapter() as its call adapter factory. The endpoints themselves are simple. Each takes method, v, timestamp and req as form fields and posts to ".". Only the return type is unusual. ApiService and ApiService2 follow the same pattern, so this file is one piece of a broader move away from that wrapper.

The fix is to declare each method as returning io.reactivex.Observable with the same bean type parameter. In ApiClient, the custom adapter gives way to RxJava2CallAdapterFactory.create(). I could keep ObservableChain and try to adapt it, but the wrapper's name and package say nothing about what it does. The standard factory is what RxJava 2 callers expect, and keeping a private wrapper just adds a layer to maintain. Field annotations, @FormUrlEncoded, @POST(".") and the bean types all stay exactly as they are, so the request wire format does not move.

Beyond the interfaces, the build probably needs the retrofit adapter-rxjava2 and RxJava 2 dependencies. Any caller that relied on methods specific to ObservableChain also needs a look and an update. ApiClient's odd one-letter a(Class) alias goes away in favour of the named methods, and the single-letter a(...) on SlidingTabLayout becomes setViewPager. Call sites of both probably need updating. A test should build the Retrofit instance and check that creating QuestionApiService succeeds. It should also check that each method returns an Observable that emits the parsed bean for a canned response.